In the device lock dialog, if a user picks lock and unlock dates, switches to another app, and then comes back, the picked dates are thrown away. Both times reset to the current moment and that is what gets sent. The dates the user chose should survive the app going to the background and coming back.

Right now resetTimes runs on every onStart and always overwrites lockTime and unlockTime with the current moment. It also turns noLimitSwitch off. A first show and a return from the background look the same to it. So after pause, stop, restart and start, the date pickers may still display the user's dates while the fields behind them already hold "now". The values submitted on OK are probably the ones in these fields. I could move the initialisation out of onStart entirely, but keeping the existing hook with a guard is the smaller step. The guard is lockTime.isEmpty(): both fields are filled only once, and later starts keep what the pickers set. This assumes lockTime starts as an empty string and not null, which I still need to confirm. It also assumes the pickers write into these fields when a date changes.

The switch still resets to off on every start, so that part of the behaviour stays as it is. I will update the doc comment to say this. For the test: open the lock dialog over all devices and set both pickers to dates in 2030. Then drive the activity through pause, stop, restart, start and resume, press OK and confirm. The task that gets sent should carry lockStartDate "2030-01-10 00:00:00" and lockEndDate "2030-02-20 00:00:00".